The filter panel classes are awkward to read. Their constructors call the first argument `mode`, but FilterBase treats it as the tool unit. The value getters also go through a throwaway local variable. Clean this up so the names say what the values are and the getters read simply, with no change in behaviour.

FilterLines passes its first constructor argument straight to FilterBase, and FilterBase names it `unit` and uses it to set mToolUnit. Calling it `mode` here suggests some filter mode, which it is not. I am renaming it to `unit` to match the base class. The sibling filters (FilterSample, FilterMosaic, FilterHue) have the same mismatch and get the same rename. Callers are untouched, because a parameter name does not affect the call sites.

getMin, getMid and getMax each declare `int i`, assign the scaled value to it and return it. Returning the cast expression directly does the same thing. The scaling by 255 and the truncating `(int)` cast stay exactly as they are, so results are unchanged for every mValue. A test could check a few values to confirm nothing shifted, for example that 1.0 gives 255, 0.5 gives 127 and 0 gives 0.